On the reschedule-trip screen, a seat check done for the pickup time should not count for the drop time. After switching trip type, confirming must again ask for a seat check. Pressing the seat check before any bus timings are loaded (for example, a rider with no active pass) should say "Unable to find bus timings" instead of failing silently or crashing. Riders must not reschedule onto a trip whose seats were never checked.

The existing test switches the trip type to drop and expects the refusal "Kindly check Seat Availability first." on confirm. But it never runs a seat check beforehand, so it cannot tell a reset check apart from one that was never made. I will press btnCheckTicket while the pickup times are loaded and wait for noOfSeats to read "Seats available: N, Price: Rs. 0" with N at least one. Only then do I switch tripType, so the refusal proves the check is tied to the pickup time. The fragment probably keeps a single "checked" state that survives a trip-type change. It needs to be cleared whenever the selected time can change, not only on confirm. Otherwise a stale seat count would pass for the new trip. The GetAllReschedule assertion still has to show endcode T151, meaning nothing was saved.

The second edge case is pressing the seat check when no time is selected. A logged-in rider with no pass gets the "No active pass available." dialog and an empty time list. The handler probably reads the selected time without checking for one. It should stop early and show "Unable to find bus timings" without sending a request, and a separate test pins that message.